The grenade and ability code reuses the local name `bustManager` for every entity it spawns: witchery grenades, ignis flares, random grenades and dust clouds. The name says nothing about what the object is, and it misleads anyone reading these spawn routines. Each local should be named for the entity it holds. Behaviour must stay exactly the same.

In MadWitchGrenadeProj.explode, while explosions is below 12, the method builds a WitcheryGrenadeProj. It places the grenade slightly above the current position, gives it the same owner, gives it a random upward velocity, marks it instant and adds it to the level. The local holding it is called `bustManager`, a name probably copied from an unrelated spawn routine and carried through the whole codebase. Nothing about the object here manages a "bust", so the name only confuses readers.

I'll rename it to `grenade`, because it holds a grenade projectile. This is purely a local rename with no logic, arguments or ordering touched. The same cleanup applies wherever the name was pasted, with names chosen per entity type: `flare` for IgnisFlareProj, `groundCloud`, `dashCloud` and `bigGroundCloud` for the cloud decor entities, and `grenade` in HolyHandGrenadeProj. `bustManager2` also needs a real name. Since only identifiers change, no new tests are needed. Compiling and a quick in-game check that the grenades still spawn are enough.